The diagnostics manager has a public setter called setEnabled, but what it actually carries is whether the app is in the foreground. The activity-lifecycle initializer calls it that way, and it only rides along in crash snapshots. The name suggests it turns diagnostics on or off, and inside buildSnapshot it clashes with a real enabled gate. Callers and readers should see a name that says "foreground".

Today DiagnosticsManager keeps a volatile boolean field called `enabled`, set through `setEnabled`. The initializer sets it from a started-activity counter in onActivityStarted and onActivityStopped, so it is true while at least one activity is started. In buildSnapshot there is also a local `enabled`, computed from `started.get()`, a non-null `consentStore` and the other isActive gates. The field is passed at the end as `this.enabled`. The comment there has to explain that the setter does not affect the gate. That two meanings sit behind one word is the real problem. Someone could easily call setEnabled(false) and expect diagnostics to stop.

I am renaming the field and the setter to foreground and setForeground, and updating the Javadoc and the buildSnapshot comment to match. The snapshot argument becomes plain `foreground`, since nothing shadows it anymore. The local `enabled` keeps its name because it is the true gate. I am not renaming the local instead, because the public setter is the misleading part. Behaviour does not change. The initializer's two call sites must switch to setForeground, and any other callers of setEnabled probably still need a look. A test should check that setForeground(true) shows up as the foreground value in the built SessionState, and that it has no effect on the enabled gate.